The image-saving helper in FileUtils works out the app's picture folder on its own, checking storage state and querying the pictures directory itself. Saved images should land wherever the rest of the mail app saves files, so that the save location is decided in one place and stays consistent.

Today getSavePath checks Environment.getExternalStorageState for MEDIA_MOUNTED, returns null if shared storage isn't mounted, and otherwise returns the absolute path of context.getExternalFilesDir(DIRECTORY_PICTURES), or null if that directory is null. This duplicates location logic that the shared base utilities already own through FileOperations.getSaveDirectory. Keeping a private copy means attachments saved here can drift from the app's chosen folder. I'll delegate to FileOperations.getSaveDirectory(context) instead of patching the local check, and drop the Environment and File imports that become unused.

The doc comment promises null while storage is unmounted. I still need to confirm that getSaveDirectory returns null in that case rather than throwing or returning a fallback path, because callers probably rely on the null check. Its folder may also differ from the per-app Pictures directory. That is intended, but MediaScannerConnection callers should still work with it. A test should pin null when storage is unmounted and, when mounted, a path equal to what getSaveDirectory reports.